The earnings screen and other user-data screens take the user ID for their server requests from `getUser_2()` instead of the application's main current-user accessor, `getUser()`. Total earnings, the earnings list and account details should all be fetched for the user the app treats as logged in. This keeps every screen consistent about whose data it shows.

Today `EarningsFragment` builds the "userId" URL parameter from `application.getUser_2().getUserId()` in three places: the total-earnings request, the per-category profit list request, and the account-detail request. Many other screens do the same, including the share, trade, data-chart and reward fragments and activities. Some of those send the ID as "merchUserId" instead. The fix is a one-for-one switch to `application.getUser()` wherever the ID is read, across all those files. I am not adding a wrapper or helper; a plain rename keeps each call site easy to read. Why `getUser_2` exists is unclear. Once nothing calls it, it can probably go, but I should first search the project for any remaining callers.

On edge cases, `ShareFragment` already null-checks the user before building its request, and that check moves to `getUser()` too. The earnings methods have no such guard, so they rely on `getUser()` being set whenever the fragment loads. That is worth checking. A test should confirm each request carries the ID from `getUser()`.